The standings screens name their private processing helpers with the misspelling "proccess" (proccessData, proccessEasternData, proccessWildcardData and others). This makes the code harder to search and read. It should use the correct spelling "process" across the NFL, MLB, NBA, NHL and LaLiga table activities, including comments that mention these helpers, with no change in behaviour.

In this NFL activity, proccessData is a private method. It takes the standings list and a conference name and fills the division and conference lists. Two Retrofit callbacks call it inside synchronized (locker), first with the AFC string and then with the NFC string. After the NFC call, the league totals are sorted. The only problem is the spelling. I am renaming the declaration and both call sites to processData. Because the method is private, no outside caller can break, and the locking and ordering stay as they are.

The same misspelling appears in the sibling activities, so I am fixing them together. MLB has processData, processWildcardData and processWildcard. NBA has processEasternData and processWesternData, and NHL has those two plus processWildcardData. LaLiga has processData plus the buildHeader comment that names it. I am not looking for a shared base-class method to override, because each helper is private to its activity. After the change, a compile is the real check. I should also grep the project for any remaining "proccess" text. A test would only need to confirm the standings tabs still fill in the same way.